The file-writing helpers in Expression85Util are unreliable. Files they write often end up empty or incomplete, because each writer is opened and appended to but never closed. The birth-year records use the week-based year, so for a few days around New Year the stored year can be off by one. On Android 9 (API 28) and later, the process-name helpers fetch the name but write nothing. Only older devices get the pid files. Every helper should write its full content, use the calendar year, and write the pid files on all API levels.

Today every save method in this class follows one shape. It checks that the target file exists, opens a FileWriter on it, appends a string and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. The rate writers (suffixes such as "2986", "3247", "6568", "3112", "4099", "4637"), the birth writers and the pid writers can all leave a truncated or empty file behind. The constructor truncates the file when it opens it, so a writer that is never flushed can wipe out what was already there.

The second problem is the date pattern. saveBirthYear192, saveBirthYear6493, saveBirthYear3798, saveBirthYear494 and saveBirthYear5964 all build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the subtraction then gives a wrong birth year. The comment in saveBirthYear192 even names this. The fix is to use "yyyy", and that comment then has nothing left to warn about, so it goes.

The third problem is in the process-name methods. On Build.VERSION_CODES.P and above they call Application.getProcessName() and then drop the result. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes pid_3333.txt, pid_490.txt, pid_7151.txt, pid_2221.txt or pid_2496.txt. A comment in the 3333 method says outright that nothing is written on P and later. I want both branches to behave the same. So the P branch gets the same guarded write: same path, same exists check, same processName plus suffix. That comment becomes false and has to go.

For the close, I add an explicit fileWriter.close() right after the append, inside the existing try. I am not changing the existing structure of these methods. I keep the new P-branch blocks to the same declare-then-assign form the pre-P branches already use. There is one thing I leave as it is: if append throws, close is skipped. Only the normal path is covered here. One edge case stays too: in the pre-P branch the name read from cmdline can be null and still gets written as "null" plus the suffix. I am not changing that. Both branches still write only when the file already exists, and I keep that guard.

Other classes repeat the same pattern: a missing close, "YYYY", and a P branch that writes nothing. Backend187Item, Instance207Effect and Instance137Effect need the same three corrections. Some of them already open the writer inside try-with-resources, which closes it on its own. Their javadoc and comments that say no file is written at API 28 and up, or that warn about the week year, go stale in the same way. The remaining classes with this shape still need a look so the behaviour is uniform across the project.

A test should pin down three things. First, after each save method returns, the file holds exactly the expected string: the rate, birth date or process name followed by its suffix. Second, with the clock set to a date like December 30 or January 1 whose week-based year differs from the calendar year, the birth methods compute from the calendar year. Third, at API 28 and above, with an existing pid file, the P branch writes processName plus the matching suffix. When the file does not exist, nothing is created.